The saved password and Facebook/Twitter ids are encrypted under one fixed string, built into the app, that serves as both key and IV. So every install shares it, and the same value always gives the same stored text. Each install should have its own key, and every save should give fresh stored text.

Today `CryptoUtils` takes the first 16 bytes of the key string, zero-padded, and uses them as both the AES key and the CBC IV. `ApiManager` passes the literal "CRYPTO_KEY_PLACEHOLDER" everywhere, so encryption is deterministic and the same on every install. I will generate a random 16-byte key once per install, keep it Base64 in preferences, and create it on first use. That creation is synchronized so two callers don't each make one. Each `encrypt` draws a random IV and prepends it to the cipher text, and `decrypt` splits it off again. This keeps the prefs format a single Base64 string, so no separate IV preference is needed.

All six call sites for password and SNS ids must switch to the per-install key. Values stored in the old format will no longer decrypt. The decrypt paths just log through `Logger.fatal`, and how they then behave still needs a look.

The test should pin that `loginWithSavedAccount` still succeeds after logout. It should also check that the re-saved password pref differs from the one read before, since the same password now goes under a fresh IV.